The app-start test in AppStart only measures and lays out the MainActivity window after idling for about 1.5 seconds. Anything that runs during that idle window and needs real view sizes sees an unlaid-out hierarchy. The view tree should be sized before idling so startup behaves like a device screen.

Right now `start()` builds MainActivity with Robolectric, idles through `TestMyApplication.idleUntil` until 1500 ms pass, and only then gets the decor view and measures it at 720 by 1280 exactly before laying it out. So during the whole idle period the views have never been measured and probably report zero width and height. Any posted work, layout listeners or size-dependent startup code that runs in that window takes a path a real device would not take. The test therefore does not exercise startup as it happens on a device.

I'll fetch the decor view right after setup and run the same measure and layout at 720 by 1280 before idling. I'll keep the existing measure and layout after idling, because views added or changed during the idle period still need a fresh pass before whatever the rest of the test checks. Both passes reuse the same `root` variable. I could move the whole block earlier instead, but keeping both is the cheapest way to cover state that changes while idling.